Every plain text label in the compose screens calls the full Material Text function directly, passing about eighteen default arguments plus hand-computed changed and default bitmasks. These masks are easy to get wrong, and a mismatch silently drops styling. We want one short, consistent way to draw a simple label, optionally with a font weight, so call sites stay readable and correct.

In this file, both lambda bodies render a label through TextKt.Text_Nvy7gAk. One passes a resource string looked up with App.Companion.getString2 and changed flags of 0. The other passes a constant literal with changed set to 6, so the runtime treats it as static. Both pass default mask 262142, and every other parameter is a placeholder. Nearby files show the risk. A SemiBold weight needs the mask adjusted to 262078 and the changed flags set to 1572864. The comments there explain the bit arithmetic and warn that the two masks must change together. That kind of coupling is fragile when repeated at every call site.

I will route these calls through a small shared helper, ComposeText.text. It takes the text, an optional FontWeight, the composer and the flags, and computes the Text masks in one place. I keep the trace start and end guards around each call unchanged. The literal still passes 6, and the resource label passes 0. Other files get the same treatment. A test should check that a null weight yields default styling and that a given weight such as SemiBold actually takes effect.